The view lookup in the foreign registration screen's findView method wraps every findViewById call in an explicit cast to EditText, TextView, LinearLayout or ImageView. Those casts are redundant now that findViewById infers its return type, and the IDE flags each one. The lookups should be written without the noise, and how the screen binds and behaves must not change.

In findView, RegisterForeignActivity looks up its code, password and register inputs, the send/register/login labels, the region row and label, the select icon and row, and the two agreement labels. Each result is cast to the declared field type. Since findViewById became generic and infers its type from the assignment target, every one of these casts is redundant, and lint warns about all of them. I am dropping the casts and keeping the same fields and the same resource ids in the same order, so the only difference is in the source text.

One thing needs checking. Type inference only holds if the compile SDK or support base gives the generic findViewById signature. BasePerActivity probably extends a modern AppCompat activity, but I should confirm it does not declare its own findViewById that returns View, because that would turn the uncast assignments into compile errors. Removing a cast does not change what happens if the layout types don't match the fields. It does not even move where the ClassCastException is thrown. No separate test is needed. A successful build, plus opening the screen and confirming the fields bind, covers it.